When a user views an exam point (考点) in the English study flow, nothing tells the server, so there is no learning record for it. Course videos already get a watch record stored in the book's setting records, and exam points should be recorded the same way. That way viewed points are tracked and show up alongside the rest of the user's study progress.

EnglishClockManager currently covers clock settings, sharing and network checks, but it has no way to report that an exam point was seen. Course videos already report watches to the book setting endpoint (/book/setting/videoshow). Exam points are collected with an id, bid, sid and ftype, so the simplest consistent choice is to post those same four keys to the book setting add endpoint exposed by TikuUrls. I'll give the manager a method that takes a CourseExamPoint and posts through HttpHelper with a RequestParams. I'm using a bare AsyncHttpResponseHandler because this is fire-and-forget: a failed upload shouldn't interrupt what the user is viewing. Another option was a separate endpoint or new keys for points, but reusing the collection's keying keeps the server side uniform.

Other work remains. The screen that shows an exam point needs to call this method. I should also check that CourseExamPoint exposes id, bid, sid and ftype, and that bookSettingAddUrl exists on TikuUrls. A test should assert that the request goes to that URL and carries exactly those four parameters, with values taken from the point.